The sound player class P exposes its whole API as overloaded one-letter names: a(String,String), a(int), a(), b(), and a field p. Every caller and test has to guess which a() means load, loop or start. I want the sound API to have descriptive names so call sites and tests read clearly, with no change in behaviour.

P holds one static Player. Today a(res, type) closes the previous player, creates a new one from the resource, then realizes and prefetches it. a(int) sets the loop count, a() starts playback and b() stops it. The three a methods return -1 on success and 0 on any failure. The overloads are told apart only by their arguments, so in the application the sequence a(...), a(-1), a() needs its Russian comments to explain itself. The plan is a pure rename: load, setLoopCount, start, stop, and player for the field. This keeps the -1/0 return convention and the empty catch blocks exactly as they are. I am not moving to exceptions or booleans, because every call site compares against -1 and calls error().

Everything that touches P has to follow: the tuning-fork and drummer loops, the title-screen sequence, Host.plays, which reads the sequence of P.p through reflection, and the Metronome, TuningFork, Drummer and P tests. Some of these probably still need a look. In PTest the behaviour checks should not change. A missing resource gives 0 from all three calls. A second load closes the first player and leaves the new one PREFETCHED.